The helpers for fetching a limited list of quotes or invoices currently treat their text argument as a free search keyword. The background watch for newly signed quotes and paid invoices needs to select by status, so these helpers should take a filter expression instead.

Today listProposalsFiltered and listInvoicesFiltered take a limit and a string. They call listProposals or listInvoices from offset 0, pass the string in the keyword position, leave the next argument as "", and pass null last. A keyword probably does a text match, so it cannot say "signed" or "paid". That makes these helpers no use for a watch that has to spot quotes and invoices which changed state since its last run. I mean to keep the names and signatures, rename the parameter to filter, and send it in the slot that currently gets "". The keyword becomes null rather than the passed string. Since the names already say "Filtered", this reads better than adding parallel helpers.

I still need to check how listProposals and listInvoices handle a null keyword. Ideally they drop the parameter instead of sending an empty one. I also need to check that an empty filter is left out of the request. Any existing caller that relied on the keyword meaning has to be found and updated, or it will quietly send search text as a filter. A test should run against the stub and pin down the following. The first watch run produces no notification. A quote closed as signed afterwards gives exactly one notification, "Devis signé : PR2501-0001". A further run adds nothing.